Per-user gesture lock settings are saved under the user's name, while the rest of the app is moving to identify users by phone number. Saved gesture passwords and their on/off status should follow the same phone-based identity so each account keeps its own lock.

When a new gesture is confirmed, GestureEditActivity writes two entries to the "kaolalicai_sp" preferences. One is a GESTURE_STAUTS flag and the other is NEW_GESTURE_PWD holding inputCode. Both are prefixed with Constant.USER_NAME. The code that reads these entries back, such as GestureVerifyActivity, is being switched to Constant.USER_PHONE, along with the guide flags, USER_EVER_BUY and the last-login default. If this writer stays on USER_NAME, the verify screen looks under a different key, finds an empty password and probably treats the user as having no gesture set.

So I change only the prefix, to Constant.USER_PHONE, and leave the suffixes, the store name and the toast untouched. Entries saved earlier under the name-based key will no longer be found, and that needs a look. Other readers of GESTURE_STAUTS elsewhere in the project still need checking for the same prefix. A test should save a gesture, then check that the verify screen reads back the same password and status under the phone-prefixed keys.